The horizontal bar chart drawer is hard to read and maintain because nearly everything it touches goes through one-letter names: the animator's `c` and `b`, the bar buffer's `a(...)`, `b`, `b()` and `c(...)`, the view-port handler's `a`, `d`, `e`, `b` and `j`, and the bar data's `a()`, `e()`, `g` and `j`. Even its comments have to cite these letters. I want every one of them replaced by a descriptive name, used the same way in the other renderers, so the drawing and labelling logic can be understood and reviewed. Chart output must not change.

The bar-drawing routine reads the animation phases from `animator.c` and `animator.b`. It configures the buffer through three overloads of `a` plus `c(index)`, and maps `buffer.b` to pixels through `trans.b`. It then walks the buffer four floats at a time, testing bounds with `viewPortHandler.d` and `viewPortHandler.a`. It also draws the shadow across `viewPortHandler.b.left` to `.right`. Nothing about what it draws is wrong; the trouble is that none of these names say what they are. The comments have to describe behaviour in terms of the letters ("A failed check on j + 3…"), which makes them nearly useless.

The cause is that the collaborating classes expose cryptic members, and the overloading makes it worse. `buffer.a` means three different setters depending on argument type. `buffer.b` is both a field and a method. `trans.b` stands for point mapping, rect scaling and bar-value generation. I will give each overload its own name: `setPhases`, `setBarWidth`, `setInverted`, `setBarOffset` and `size()` on the buffer, and `mapPointsToPixels`, `scaleAndMapRectX` and `generateBarBufferValues` on the transformer. That removes the ambiguity at the call sites, where adding comments alone would not. The bound checks become `isInBoundsTop`, `isInBoundsBottom` and `isInBoundsX`, and the handler's rect and scale become `contentRect` and `scaleY`. On the data side, `getDataSetCount`, `getDataSetByIndex`, `getGroupSpace`, `mDataSets` and `mYValCount` replace the letters. The animator fields become `mPhaseX` and `mPhaseY`.

I am keeping this purely a rename rather than restructuring the loops. Each mapping has to preserve which operation was actually called. For example, the old `trans.b(this.barRect, this.animator.b)` passes the y phase into the rect transform, and it must still receive the y phase after the rename. In `isDrawingValuesAllowed`, the local called `xValCount` actually read the data's `g`, which I am mapping to `mYValCount`. I will rename the local to `yValCount` so it stops contradicting what it holds.

The comments need rewriting along with the code, and they must keep the exact semantics. A failed top check still breaks out of the loop, and a failed bottom or x check still continues. In the stacked branch, the break still ends only the current stack's labels. The odd slots of `transformed` still stay 0 and are still passed to the mapping. The label loop bound still scales with `mPhaseX`.

Other files must follow. The animator rename affects the bubble renderer, which currently reads `phaseX` and `phaseY`. The chart data's `getDataSetByIndex` is used there too. The axis renderer uses `contentRect` and the y-range check (`f`, which becomes `isInBoundsY`). The line fill formatter reads the axis start-at-zero check and the data's min and max. Every declaring class has to be renamed consistently, or the build breaks. I should also look for any remaining users of the old names, probably other renderers, so that no call silently binds to a different overload.

A test should pin down the behaviour the comments describe, so that the rename provably changes nothing. With a 20-float buffer and `mPhaseX` of 0.5, only the first 5 entries get labels. With `getMaxVisibleCount()` of 100 and `scaleY` of 2.0, labels appear only for fewer than 200 values. When the shadow is enabled, it spans `contentRect.left` to `contentRect.right` between each bar's j + 1 and j + 3 bounds. The break and continue behaviour should also be covered: a bar failing the top check stops all later bars, while one failing the bottom check is skipped alone. Rendering a fixed dataset before and after the rename and comparing the output would be the strongest check.